In POSEntityMediator, the local variable holding the running total of base quantity per item has a stuttering, unclear name (itemQtyQty). It should be renamed so that readers of the invoice-line matching code can tell it is the total accumulated so far. Behaviour must not change.

The code loops over matched invoice lines and adds each line's base quantity into the itemQty map, keyed by the string form of the item's id. It reads the current total through computeIfAbsent, which defaults to BigDecimal.ZERO, then puts back that value plus rawQuantity.getValue(). The comment above says this total is reported as the hold quantity when the server reports a shortage. The local variable holding the prior total is called itemQtyQty, which repeats the map's name and says nothing about its role. The name qtySoFar says what it is: the amount accumulated before this line is added.

This is only a rename of a block-local variable used on two lines, so nothing else in the file or project needs to change. I am leaving the computeIfAbsent-then-put pattern alone, even though merge could replace it, to keep this a pure rename. Existing tests of hold-quantity reporting should pass unchanged. No new test is needed.